Our handwritten Apollo response adapters still reach the built-in scalar adapters through the `Adapters` holder, and the required-field check through `Assertions`. The Apollo API we now build against exposes these as top-level declarations in `com.apollographql.apollo.api`. The adapters should use that form so the network module compiles cleanly, with the JSON they read and write unchanged.

This adapter reads the single `signOutTradingAgentAsDeliveryAddress` field and writes it back. Both directions call `Adapters.NullableBooleanAdapter`. The current API offers `NullableBooleanAdapter` as a top-level value in `com.apollographql.apollo.api`, so I swap the `Adapters` import for that symbol and call it directly. I leave the reader loop, the `RESPONSE_NAMES` lookup, the break on any unknown index, and the rule that the writer emits only the field name and value while the caller opens and closes the object. A compatibility shim or typealias could keep the old references building, but it would hide the real dependency on the new layout. Direct imports keep each file honest.

The same rename runs through the other response adapters: `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` replace their `Adapters.` forms, and `missingField` replaces `Assertions.missingField`. I still need to check the remaining adapters for stray `Adapters` or `Assertions` imports. A round-trip test on this adapter should pin down that true, false and null each come back unchanged.